Snackbar calls in the app pass raw durations such as 0 and -1, so a reader cannot tell how long a message stays on screen without looking up Material's values. Each call should state its duration by name, with no change in how long any message shows.

In ImportResultObserver, once the import finishes, `progressViewModel.dismiss()` runs and then `fragment.showSnackbar(...)` is called with the success or failure string and a bare `0`. The export observer, the uninstall guard in AppListFragment and DevelopmentOptionsClickListener do the same kind of thing, using `0` or `-1`. In Material, `0` is `Snackbar.LENGTH_LONG` and `-1` is `Snackbar.LENGTH_SHORT`. So the intent is right, but the literal hides it, and a wrong sign or value would be easy to miss in review.

I replace each literal with the matching named constant: `LENGTH_LONG` for `0` and `LENGTH_SHORT` for `-1`. I import `com.google.android.material.snackbar.Snackbar` in each file that needs it. Since the values are identical, behaviour stays the same. That holds only if `showSnackbar`'s second argument really is a Snackbar duration that is passed through to `Snackbar.make`, and I still need to check that. A test, or a quick manual run, should confirm that the import and export result messages still show for the long duration.